The touch listener attached to the delete key carries the vague name KeyTouchListener2. Its name and doc comment read like a generic key handler, which makes it easy to misuse or duplicate. It should be renamed and documented so it is clearly the delete key's touch handler.

In TortaNoImeService, the delete key setup clears any leftover long-click listener and then installs a KeyTouchListener2. That listener gives press feedback, cancels when the touch slides off or extra pointers arrive, and clicks on release. Its doc comment speaks of "keys" in general, and the trailing "2" gives no hint about what it is for, so a reader of the service cannot tell why this key gets a special listener. I'm renaming the class to DeleteKeyTouchListener and updating its doc comment to say it handles the delete key. Its behaviour and constructor signature stay the same.

This is a pure rename, so the work is to update the import and the constructor call in the service. I still need to search for other references to KeyTouchListener2, such as other key setups, tests or resources, because any of them would break the build. If another non-delete key turns out to use it, the new name would be wrong there, and I would have to rethink the rename. There is no change in behaviour to test. A compile and the existing delete-key tests are enough to confirm nothing moved.